This screen's composable lambda dispatcher is very hard to read and maintain. It talks to the Compose runtime through opaque names such as `S0.o`, `Bp.h_2.j`, `composer.r`, `P`, `I`, `H`, `N`, `t0.q0_2.h` and `a1.i_2`, so nobody can tell at a glance what each call does. This makes the branching, grouping and skip logic easy to break.

The same problem exists across several sibling files. I want this file expressed in the standard Compose runtime and UI vocabulary, with every branch behaving exactly as it does today. That way later edits can be reviewed against well-known semantics.

The class switches on a kind value. Each branch casts the captured object and the two parameters, then either delegates to a screen's `Content` or renders something inline. Every call into the runtime goes through names whose meaning I have to reconstruct from how they are used:

- `p1 as S0.o` is clearly the composer.
- `Bp.h_2.j(1)` is what every delegating branch passes as the changed flags.
- `composer.r(changed and 1, (changed and 3) != 2)` decides whether to execute or skip.
- `H()` is the skip path.
- `P(key)` and `I()` bracket replaceable groups.
- `N(local)` reads a composition local.
- `a1.i_2` is the type of the captured content lambda in branch 5.

I can identify each of these with the standard Compose API: `Composer`, `updateChangedFlags`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume` and `ComposableLambda`. Nothing is wrong functionally; the need is purely legibility. Renaming in place keeps the file's structure and group keys identical, so I can compare the two versions branch by branch.

The one place needing real care is the skip check. The existing call passes `changed and 1` first and the "low two bits differ from 2" condition second. `shouldExecute` takes the boolean condition first and the int second. So I must swap the arguments, not just rename the method. Getting this backwards would fail to compile, since an `Int` would land where `shouldExecute` expects the boolean. I apply the same swap in branches 3, 5 and 6, and the sibling files already follow that order.

Branch 3 also builds its modifier through `t0.q0_2.h(baseModifier, Dimens.spacingTiny, 0.0f, 2)`. The base is the empty modifier, and the trailing 2 reads as a defaults mask that leaves the vertical argument at its default. That makes it the same as `Modifier.padding(horizontal = Dimens.spacingTiny)`, which I prefer to writing `0.dp` explicitly because it states the intent.

I keep the group keys exactly as they are: -197307165, -268435881, -268435027 and -1821554818. I also keep the balanced start/end pairing on every path, including the empty-string branches that open and immediately close a group. Changing a key or dropping an empty pair would alter slot-table layout and recomposition behaviour.

Several other calls keep their current form for now: `J1.g_2.g` for the string resource, `L3_2.b` for the text, and its long positional argument list ending in 65016. Mapping those to named APIs is a separate, riskier step because of the defaults mask, so I leave them alone. Some comments in branch 3 still talk about `r`, `P` and `I` and probably deserve rewording to match the new names.

Using `updateChangedFlags` and `ComposableLambda` needs the file-level opt-in to `InternalComposeApi`, plus imports for `Composer`, `Modifier`, `padding`, `updateChangedFlags` and `ComposableLambda`. The sibling files going through the same conversion add the same opt-in, so this stays consistent.

Verification starts with the file compiling against the real runtime types. After that, a test should pin down behaviour. With changed = 2 the inline branches must skip, and with 0 or 3 they must execute. Branch 3's label must render the workout name for a MOVE result with a workout, falling back to an empty string when the name is null. It must render the type's title resource otherwise, and an empty string when `workoutResult` is null. The label must be laid out with only horizontal padding of `spacingTiny`.